When an anchor keeps the same live room but moves it to another match, the chat room's match header stays on the old match. Team names, card counts and scores still show the previous game. The test expects the room's header to show the new teams, for example 湖人/勇士 after room 102 switches. The header should follow the new match while the room's existing chat history stays in place. Also, card and score badges shown for an earlier match should not linger when the new match has none.

The method that takes room_id, yxRoomId and the LiveDetailsBean returns early when room_id equals the current roomId. So a room that switches to a different match never reaches the header code: team names, anchor name, cards, scores and viewer count all stay on the old match. Removing the guard outright is wrong too, because then lastMid resets, messages clears and loadMessages(0) reloads history for a room whose chat hasn't changed. The new test checks that an earlier message ("欢迎大家来看球") survives moving between matches.

So I'll compute sameRoom before assigning roomId. I'll keep the header refresh unconditional and put only the chat-reset parts behind !sameRoom: clearing lastMid and messages, and the final loadMessages(0). adapter.notifyDataSetChanged() can stay unconditional since it's harmless. There's a second bug that only shows once the header is refreshed in place. The card views are only ever set VISIBLE when the count is above 0 and type is "1", and nothing hides them again, so a red card from a football match would survive onto a basketball match. Before the show checks, I'll hide tvHomeRed, tvHomeYellow, tvAwayYellow, tvAwayRed, tvHomeScore and tvAwayScore. I still need to check that the score views are made visible again further down wherever they apply. Otherwise hiding them here would blank the scores.

Tests should cover a room moving from football to basketball and back. The header should show the new teams each time, and the chat should keep its earlier messages.